The generated data-binding classes call the default component through androidx.databinding.g_2.e() and inflate through a bare helper t(...). Those names say nothing to a reader or a caller. The inflate paths should use the descriptive, documented data-binding entry points, so the binding code reads clearly and stays consistent across every generated binding.

Today PreviewReorderItemBinding.inflate(inflater, root, attachToRoot) gets its default component from g_2.e() and passes it to the deprecated four-argument overload. That overload then calls t(...) with AppLayouts.preview_reorder_item. What g_2 and t mean is unclear from their names, even though t is plainly the base-class inflate helper and g_2.e() supplies the default component. I'm changing them to DataBindingUtil.getDefaultComponent() and inflateInternal. The behaviour should stay the same: same layout id, same root and attach flag, and the caller's component still passes through untouched.

This can't be a one-file rename. Every binding calls the same pair, including FragmentScanBinding, ScanSettingItemBinding and AboutFragmentBinding. So ViewDataBinding and DataBindingUtil have to expose the new names, each binding has to switch over, and comments that mention g_2.e() need updating too. Some callers cast the result and some, like AboutFragmentBinding, use an explicit type argument, so the helper's generic signature needs a look. A test should inflate each binding with both overloads and check that it returns the right type with its views bound.